The edit-user-details view model checks constructor arguments through a project-local `runtime.Intrinsics` helper. Its argument order is name first, value second. The other view models and mappers are moving to the standard Kotlin runtime class, which takes value first and name second. This file should do the same, so that every null-parameter check across the UI layer goes through one shared runtime class with one call convention. Behaviour must not change: the same parameters are checked, and a null argument still fails with its own parameter name.

Today `EditUserDetailsViewModel` imports `Intrinsics` from `runtime` and calls `checkNotNullParameter` with the parameter name as the first argument and the value as the second. The constructor checks `authManager` and `preferencesManager` this way. The UiEvent subclasses do the same: `ShowError` and `ShowErrorAndLogout` check `apiError`, `ShowFormInitValues` checks six fields, `ShowUserRoles` checks `roles`, `ShowCompanies` checks `companies`, and `ShowNetworks` checks `networks`. The other files in this round are moving to `kotlin.jvm.internal.Intrinsics`. Those include the login, work-in-progress, phone-verification and redirect view models and the work request mapper, some of which go through helpers with unclear names such as `ve.j_2.f` and `Intrinsics.f`. If this file keeps the `runtime` helper, the project ends up with two intrinsics classes whose argument orders are opposite. That is an easy trap for anyone copying a call from one file to another.

I considered keeping `runtime.Intrinsics` and only renaming calls, or adding a wrapper. Neither fits. The point is to converge on the Kotlin standard runtime class that the sibling files now use, and that class takes the value first and the parameter name second. So I switch the import to `kotlin.jvm.internal.Intrinsics` and swap the two arguments at every call site. The method name stays `checkNotNullParameter`, so nothing else in the file needs to be touched.

The order swap is where the risk sits. For most calls, a mistake would not compile: `checkNotNullParameter(Object, String)` will not accept an `AuthFlowController` or a `List<String>` as the name. `ShowFormInitValues` is the exception, because `memberId`, `fullName`, `phone`, `company` and `role` are all `String`. A call left in the old order still compiles there. It would then check the literal (never null) and report the field's value as its name, so nulls would silently pass. I have to check each of those five by hand and confirm the literal is always the second argument and matches its parameter.

The set of checks stays exactly as it is. `apiMessage` in the error events and `selectedItem` in `ShowNetworks` are not checked, and neither are the five use-case repositories in the constructor. I leave all of that alone. This is a change of call convention, not of which arguments are validated.

Beyond this file, I need to look for any remaining references to `runtime.Intrinsics` elsewhere in the project. Once nothing imports it, it can probably be deleted, but I need to check that first. The equality helpers need the same look: the sibling files move `Intrinsics.a` and `ve.j_2.a` to `areEqual`. This file's equals methods are outside the part I'm editing, so I'll check whether any of them use the old helper and need the same treatment. There is also a small follow-up in the phone-verification view model: its comment now says `Intrinsics.f`, which no longer matches the calls beneath it and should probably say `checkNotNullParameter`.

A test should construct `EditUserDetailsViewModel` with a null `authManager`, and separately with a null `preferencesManager`, and assert that it throws and that the exception message names that parameter. The same should be done for every `ShowFormInitValues` field, because that is where a silently wrong order would hide. A companion test should show that a null `apiMessage` or `selectedItem` is still accepted, so the behaviour clearly did not widen.